The geofence settings screen still gates its options on the older, descriptively named FeatureGate checks for editing modes and geofences. FeatureGate is moving to a consolidated set of checks shared by the other screens. This screen should use that set and keep exactly the same permission behaviour.

Today onCheckChanged shows the ui7_user_without_permission toast and returns only when both FeatureGate.canEditModes() and canEditGeofences() are false, so either permission is enough. The enabled-state switch disables the option only when geoTags has loaded and is either empty or canEditModes() is false. If geoTags is still null, the option stays enabled. The other screens are already moving to the consolidated gate names. For example, the preset-modes check in the dashboard becomes isFeature582Enabled(). So I map canEditModes to isFeature582Enabled and canEditGeofences to isFeature695Enabled. I still need to confirm in FeatureGate that 695 really is the geofence-editing feature.

I am keeping this a pure rename. I want to keep the AND of the two negations, not collapse it into a single check, and I want to leave the null, empty and loaded ordering of geoTags untouched. A test should cover four things. With both gates off, the toast appears and nothing changes. With either gate on, the toggle goes through. The option stays enabled while geoTags is null. It is disabled for an empty list, or when the modes gate is off.